Many screens finish with a bare result code of 1000 when the toolbar image is tapped. Callers such as NewsActivity read that value as "open the profile". Every copy of this magic number has to stay in sync by hand. The code should be defined once, with a meaningful name, and shared by all these screens and their callers.

In SubjectActivity, the toolbar image listener calls setResult(1000, new Intent()) and finishes, while the back button finishes without setting a result. The same literal sits in many other activities: ExhibitionPoster, ExhibitionLocation, History, Question, MediaSponsor, SpeakerMore, Download, Video, DetailSession, DetailInstruction, Speakers and ExhibitionIntroduction. The comments say NewsActivity treats 1000 as a request to open the profile, and DetailInstruction's result is meant to be passed on by its list screen. A typo in any one copy would break that chain without any error.

I'll add OPEN_PROFILE_FRAGMENT to the existing Constants class in ir.prirarel.ipf and swap each literal for it, importing Constants where needed. I'm choosing a shared constant over a helper method on ParentActivity because the call sites stay readable and the behaviour doesn't change, provided the value stays 1000. The callers that compare against 1000 in onActivityResult probably need to use the constant too, and I should check them. The comments that still say "1000" can stay accurate as long as the value is unchanged. A test should confirm that tapping the toolbar image still returns 1000 and that the back button still sets no result.